The previous-contacts presenter, which loads known emails and handles and lets the user forget an email or handle, is hard to follow. Its reactive code uses cryptic names such as a type called g_2 and single-letter operators like o, l and i. A reader cannot tell what is zipped or which scheduler does the work and which receives the results. These should read as the reactive library's standard observable type and operator names, matching the same cleanup in the other presenters and observers. Behaviour must stay exactly as it is.

Today the presenter builds two requests: known emails from emailRepository.retrieveKnownEmails and handles from contactApi.getDalteVio, each with a fresh id from AppUtils.generateUniqueFileName. It combines them with g_2.o and a ContactsMergeFunction. The comment there says the observer gets one merged result only after both emit, so o is a zip. It then calls .l with subscribeScheduler and .i with observeScheduler, which must be subscribeOn and observeOn, and hands the result to the observer through .a. The forget flow has the same shape. A valid email goes to forgetEmail. Anything else is treated as a handle with its "@" characters stripped and goes to getForgerHandle. Both branches assign the same local, which starts as null, and then call .a(callback).

I am mapping each cryptic name to its standard meaning rather than wrapping the calls in local helpers. Helpers would only hide the unclear names behind another layer. The other presenters and observers are moving to the library names in the same sweep, so this file should match them. The terminal .a(...) calls I leave alone here. In one other place .a on a request becomes subscribe, but I want to check what a resolves to on the new type before touching it, so that the code still compiles.

The types stay raw and no generics are added. The argument order of the zip, previousEmails first and dalteVio second, must stay the same, because ContactsMergeFunction probably relies on it. The import moves to the reactive library's observable type. A test should pin down that the observer receives a single merged value only after both sources emit. It should also check that work runs on the subscribe scheduler and results arrive on the observe scheduler. Finally, it should check that a valid email calls forgetEmail while other text calls getForgerHandle with the "@" characters stripped.